The NBU certificate conformance check is meant to reject key-usage extensions that set the Key Agreement flag, and the code comment says so. Right now a certificate with key agreement set still passes as long as the other rules hold. It should fail the key-usage check instead.

Right now `isKeyUsage` is true when bit 1 (non-repudiation) is set and bits 2 (key encipherment), 3 (data encipherment) and 7 (encipher only) are all clear, using `CustomUtils.isBitSet` on `keyUsage.getBytes()`. The rule comments list four checks, and one of them says key agreement flags must not be set. No condition covers key agreement, so that rule is never applied. Bit 4 is key agreement in KeyUsage order, the same numbering the other checks follow.

The fix is to add one more negated `isBitSet(kbytes, 4)` term to the same conjunction. It fits the existing pattern, and nothing else in the method needs to move. I'll also add key agreement to the bit-number comment so it matches. I'm assuming `isBitSet` handles a byte array too short for bit 4 the same way it does for bit 7, but I still need to check that.

A test should show that a certificate with non-repudiation plus key agreement now fails. A certificate with only non-repudiation should still pass, and one with no keyUsage still gives false.